In hard mode, the HardController calls methods on its tuner object that do not match what the USB mic manager actually provides. As a result, reverb, mic volume and echo changes, plus teardown on deinit, do not reliably reach the device. These calls need to line up with the manager's real methods so the hardware settings apply.

Today HardController's setters call tuner.setReverbMode, tuner.setMicVolume and tuner.setEcho, and deinit calls tuner.release(). The mic manager's own field comment describes its setters as setMode, setVolume and setGain. The echo value goes out as the gain byte of the 0xef/0x06 command. Each of those setters now records the last value the device accepted, which its getters return. So the controller should call those names: echo maps to setGain, reverb to setMode, volume to setVolume. Teardown should go through reset(). I still need to check that reset() exists and does the full teardown release used to do, beyond what releaseTransport covers.

I could add alias methods on the manager instead, but that leaves two names for one action. GlobalController is also moving to the names the tuning service interface uses, so renaming the call sites is cleaner. The null-tuner guards and the log text stay as they are. A test should check three things. After setReverbMode, setMicVolume or setEcho succeeds, the manager's matching getter returns that value. A failed command leaves the getter at its old value, which is 0 before any success. After deinit, later setter calls do nothing.